The delete confirmation in the Google Drive file list needs to work with the shared single-item delete dialog. That dialog's listener has a different contract, so the list currently cannot build against it. The prompt must still show the chosen item's icon and name before the user confirms.

In DialogListGdrive, tapping delete on an entry first dismisses any open delete dialog. It then stores the item and its index in selectedItem and selectedIndex and opens a confirmation through an anonymous listener. That listener fills in the icon and name in a method called onBindView. The shared dialog, DialogDeleteItem, now declares its listener as DelItemListener with onDelete and bindItem(MyRoundImage, AppCompatTextView). So the override no longer matches anything, and the @Override fails to compile. I only need to rename the method to bindItem and keep its body. I also need to update the comment that names the callback reading those fields.

The null guard on selectedItem and deleteDialog still matters. The dialog calls bindItem from a runnable posted in its constructor, not synchronously. By then deleteDialog has probably been assigned, but the dismiss listener may already have cleared selectedItem. Other places that implement this listener probably need the same rename, which is worth a search. A test should open the prompt for a drive item and check that the title view shows the item's name. It should also check that pressing delete reaches onDelete.